In LoadTipHelper, the single-argument setTextColor and setImage name their parameter as if it were only the night value, even though the doc comments say one value is used for both day and night. This misleads callers and IDE hints. The parameters should be named for what they actually mean.

Right now setTextColor(int textColorNight) assigns the argument to both textColorNight and textColor. setImage(int nightImage) does the same for drawableNight and drawable. Each doc comment already says the single-argument form uses one value for day and night. The behavior is correct, but the parameter names suggest the value applies only in night mode. Anyone reading the signature or a parameter tooltip could think they need to set the day value another way.

I am renaming the parameters to textColor and image and leaving the bodies alone, so both fields still get the same value. Java parameter names are not part of the call signature, so existing callers compile unchanged and no other code should need touching. Renaming the parameter to textColor shadows the field of the same name, but this.textColor still refers to the field, so the assignment stays correct. No behavior changes. A quick check that both the day and night fields hold the passed value after each call would be enough.